A city picker screen exists in the news module, but nothing can open it through the router. A call to navigate to "/news/activity/CityPickerActivity" finds no route in the news group, so features that need the user to choose a city cannot reach that screen in the usual way. The route should resolve like the other news activities. It needs no declared parameters and should use the same priority and extra defaults as its neighbours, so callers can navigate to it by that path.

The news route group fills the atlas map with one RouteMeta per path. The key keeps its mixed case, and the stored path string is lowercased. The activity entries under "/news/activity/" all use RouteType.ACTIVITY, the group "news", a null parameter map, -1 and Int.MIN_VALUE. CityPickerActivity lives in com.dravator.basic.news.activity, but the group has no entry for it, so a lookup by its path probably fails at navigation time.

I'll add an import for CityPickerActivity next to the other activity imports. I'll also add one atlas entry keyed "/news/activity/CityPickerActivity" with the lowercased path "/news/activity/citypickeractivity". It goes just before the CqljPolicyActivity entry so the alphabetical order of keys holds. I won't give it a parameter map: I don't know of any extras it declares for injection, and the sibling activities pass null. If the activity really does read injected extras, that still needs a look, because a null map means none get declared here. The key casing has to match exactly what callers pass, so I have to be careful with it. The group name has to stay "news", so the route resolves within this group.

Other route groups are getting similar entries, for example EPGFragment in rft and MyPaiListActivity in subscribe, but those are separate. A test should build the atlas and check three things: the key "/news/activity/CityPickerActivity" maps to CityPickerActivity with RouteType.ACTIVITY, the path is lowercased, and the group is "news". It should also check that the existing entries are still there.